The home screen tests only check that the title and the six buttons are not in the default typeface. Any custom font would pass, so a wrong font or a swapped weight would go unnoticed. The title should be checked against the Laila Bold asset and every button against Laila Semibold. Several tests also repeat the same four lines to launch MainActivity with a user id already saved. That setup should live in one shared place, and the small assertion style issues across the suite should be tidied up.

Right now the home screen test asserts assertNotEquals(Typeface.DEFAULT, ...) for the title and each button. That only shows some typeface was applied, not which one. I want to compare against Typeface.createFromAsset(activity.getAssets(), ...) for "fonts/Laila-Bold.ttf" on the title and "fonts/Laila-Semibold.ttf" on the buttons. I build the semibold typeface once, before the loop over the six button ids. This depends on typefaces created from the same asset comparing equal under Robolectric, probably because the shadow matches on the asset path. If they don't compare equal, these assertions would fail even when the fonts are right, so I need to confirm that before relying on it. A strict equality check is what actually pins the font weights, so it is worth that check.

The second problem is duplication. launchWithStoredIdSendsNothing, PlayerTest.unknownUserGetsNoData and MessagesTest.unknownUserOrNoConnectionLeavesListEmpty each build the controller, grab the activity, write "user_id" into the "user_id" preferences and then call setup(). I'll move this into a launchAs(String userId) method on AppTest and use Context.MODE_PRIVATE instead of the bare 0. The order has to stay the same: the preference must be committed before controller.setup(), or the activity would request a new id. The home screen test still overrides the AsyncTask executor before calling the helper, so its tasks.isEmpty() check keeps its meaning.

Once the helper exists, Robolectric and assertNotEquals are no longer used in HomeScreenTest, so those imports go. AppTest's unused assertEquals import goes too. While I'm in the other tests, assertEquals(null, ...) becomes assertNull. The fully qualified java.io and java.nio calls in the download test become imports, and the Arrays.equals check becomes assertArrayEquals, which reports which bytes differ on failure.